When a user picks a circle while writing a dynamic post, the search screen that opens does not behave as a circle search. Queries typed there probably do not end up in the circle search history, so past circle searches are not offered again. Choosing a circle should open a proper circle search, and each search made there should be remembered in the circle history.

Right now chooseCircle in DynamicActivity starts SearchActivity with the selector URL and puts the search kind under the extra "type". My guess is that SearchActivity reads the kind from "search_type", so it never learns this is a circle search and files history under some other kind or drops it. I should check that against SearchActivity before relying on it. The fix I prefer is to send the key the screen already expects from the one caller that is wrong. Making SearchActivity also accept "type" would leave two names for the same thing and hide mistakes like this in future.

The existing DynamicActivityTest already captures the intent that chooseCircle starts, which makes it a good place to pin this down. I'll build SearchActivity from that captured intent, type "photo" into mSearchBar, tap right_text in the top bar, and check that the AppSettings store holds ["photo"] under search_history_circle. Then the normal circle result goes back to the editor as before. The store is probably shared between tests, so leftover history could break the exact match. I may need to clear it first.